Many event methods on the Avo analytics interface have single-letter names such as L, Q, H, M, d, C, i, R, O, b, q, h and w. The implementation and the tracker that calls them cannot be read without checking the doc comment or the event string each time, which makes it easy to wire the wrong event. Please give these methods names that say which event they send: sign-up properties, diet preference, excluded ingredients, onboarding step skipped, onboarding completed, newsletter opt-in, portions, logout, login, planning reminder, email changed, goals and user identified. The event names and payloads sent to analytics must not change.

Today each of these methods in AvoImpl does one thing: it calls send with a fixed event string ("sign_up_properties", "diet_preference_set", "logout", "user_identified" and so on), the essential properties or null, an event-property map and, in some cases, userId_, user properties and the identify flag. The interface tags each method with a doc comment naming the event, so the comment and the event string in AvoImpl are the only links between a name like O or w and what it does. In the tracker, calls such as send { props -> C(...) } or avoTracking.getAvo()?.R() hide which event fires unless you go and look it up.

This is purely a naming fix. I'll name each method after the event it sends, in camelCase: signUpProperties, dietPreferenceSet, excludedIngredientsSet, onboardingStepSkipped, onboardingCompleted, newsletterOptIn, portionsSet, logout, login, planningReminderSet, emailChanged, goalsSet and userIdentified. That matches methods already named this way, such as errorOccurred, sessionStarted and appOpened. Choosing names that describe intent, like "trackLogin", would repeat the tracker's own vocabulary and break the simple link between method and event string. The event-name form keeps that link and makes a wrong pairing obvious on sight.

Nothing about behaviour should move. The send calls, their event strings, the property keys and the parameter lists stay as they are; only the override names change. The interface declarations have to be renamed in step with AvoImpl, and every call site in AvoAnalyticsTracker has to follow. That covers registerSignUpProperties, the diet preference, excluded ingredients, onboarding step, onboarding completed, newsletter, portions, logout, login, planning reminder, email changed, goals set and user identified paths. Other single-letter methods, such as c, t and o, also exist. I'm leaving them out of this change to keep it narrow; they can be handled separately.

There are a few name collisions to think through. In the tracker, registerSignUpProperties takes a parameter called signUpProperties and then calls signUpProperties(...) inside the send lambda. Kotlin should fall through to the Avo member because SignUpProperties probably has no invoke operator, but I'll confirm it compiles and dispatches to the method. Likewise, onboardingStepSkipped and newsletterOptIn now share names with one of their own parameters. That is legal, and the bodies only read the parameter value, never call the method, so it should be harmless.

Anything else that implements or mocks the Avo interface still needs a look. That includes test fakes, mocks verifying calls like O or w, or a no-op implementation, and any of them would stop compiling or silently stop matching. Since these names appear in an interface, anything outside this module that calls Avo directly also has to be updated. A full project build will surface these.

For tests, the key thing to pin down is that the wire output is identical. For each tracker entry point that calls a renamed method, such as trackLogin, trackLogout, trackGoalsSet, trackUserIdentified and trackPlanningReminderSet, a test should check that the same event string reaches send. It should also check the same event-property keys and values, the same user-property map, and the same userId_ and identify values as before. Existing tests that verify calls on a mocked Avo by method name need to verify the new names. The planning reminder's default of Avo.RecipePlanningReminderDay.FRIDAY when no weekday is set is also worth keeping under test.